The enum that the weekday switch-mapping class is built on has been replaced under a new name. This class still refers to the old `DatePart` type in its static initializer, so it no longer lines up with the enum the rest of the code uses. The class should build and initialize against the current enum with the same slot-to-value mapping as before. This matters because a failure in that static block makes the whole class unusable at runtime.

Today the static block in `WeekdaySwitchMap` sizes `datePartMap` from `DatePart.values().length`. It then writes fixed values into indices 0 through 9, with index 7 getting 1 through index 3 getting 10. Each write except the first sits in a try block that touches `DatePart.DD` and swallows only `NoSuchFieldError`. Since the enum has moved to `DateFormat`, every one of those references is stale. The fix is to point the array length and each `DD` access at `DateFormat`.

I'm keeping the mapping itself untouched: the same indices and values, in the same order, still wrapped in the same try/catch. Only the type changes. I considered reworking the block to derive indices from ordinals, but that would change behaviour for callers that depend on these exact slots. A type swap keeps the risk contained. `CalendarSwitchMap` has an identical block that needs the same rename, and probably other users of the old type elsewhere do too. The leading comment still names `DatePart`, and it probably needs a look.

The key edge case is the array length. The writes reach index 9, and only `NoSuchFieldError` is caught. So if `DateFormat` has fewer than ten constants, an out-of-bounds error escapes and class initialization fails. I should check that `DateFormat` has at least ten constants and a `DD` member. A test should load both switch-map classes without error and pin down the stored values at indices 0 through 9.